The data-binding base classes for the list item layouts, such as ItemShowBinding, pass their layout as a hard-coded integer to both inflate overloads and to bind. Those numbers are only valid for one particular resource build. They break silently when resources are added or renumbered, and they give a reader no hint of which layout is meant. Each binding should name its layout through the R class instead.

Today ItemShowBinding passes 2131493099 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id). The comment already warns that all three uses must change together. The trouble is the literal itself. It is a snapshot of one resource table, so after any resource change the binding can end up naming some other layout or none at all, and the compiler won't flag it. I'll replace all three occurrences with R.layout.item_show and import com.altetec.daoshu.R, since the class doesn't have it yet. I'll also update the comment to name the resource instead of the number. I'm not introducing a shared constant: R.layout.item_show already is that constant, and it keeps the three sites in step by construction.

I'm assuming the layout file is named item_show. The numbering next to the sibling bindings supports this (item_home_liner is 2131493098, item_home_grid is 2131493097), but I still need to check that the resource exists under that name. Otherwise the build fails, which is at least a loud failure. The same edit goes into the other item bindings: ItemDownBook1Binding, ItemHomeLinerBinding, ItemHomeGridBinding, ItemGoodBinding, ItemFontBinding and probably more. A test should inflate ItemShowBinding and then pass the resulting root view back through bind. That pins down that inflate and bind agree on the same layout.